The tap-recording entry points, the instance method that attaches a tap-logging click listener to a view and its static no-detail form, sit in a helper file that never gets compiled. Code that needs to record taps on account-menu views therefore cannot reach them through ViewClickLogger. They should be real, callable members of ViewClickLogger again, with unchanged behaviour. The helper file's header comment should list only what is still parked there, so the next person knows exactly what remains to bring back.

Right now ViewClickLoggerParts, which stays out of the build, holds recordTapWithAccount and the static recordTapEvent. recordTapWithAccount null-checks the view and the StatusRange through g.f.b.j.e, using the names "view" and "tap". It then builds a TapLoggingClickListener over this, the status range and the view, and hands it to attachTapListener along with n and the detail. recordTapEvent forwards to recordTapWithAccount on a ViewClickLogger with a null detail. That call never resolved: recordTapWithAccount lives in Parts, not in ViewClickLogger. So the static form is broken even on paper.

The listener's dependencies now seem to build, so I'm moving both methods into ViewClickLogger unchanged and adding the TapLoggingClickListener import there. Inside ViewClickLogger, this becomes the logger itself, which is probably what the listener's constructor expects. I'll check that attachTapListener is defined on ViewClickLogger with a matching signature. If it isn't, the move won't compile. I'm not pulling the whole Parts file into the build. It still leans on OwnersLoader, AccountMenuConfig and other types that don't compile, so only these two methods move. provideAccountInfo and the owners loading stay where they are. The class comment in Parts needs rewording: the tap recorders, the visual element factory and the visual-element-primitives constructor are now back in ViewClickLogger, and the comment should say so instead of listing them as parked.

A test should check three things. First, recordTapWithAccount attaches a click listener that records the given StatusRange for that view. Second, a null view or StatusRange fails with the "view" or "tap" name. Third, recordTapEvent behaves like recordTapWithAccount with a null detail.